Screens that use the shared empty/error layout switch its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which one means network error, loading, no data or hidden without opening the layout class. Comments in several places even refer to "type 3" or "state 4". This makes the fetch and result handlers hard to review and easy to get wrong. Every such call in this fragment and the other affected screens should say which state it means by name. What each screen shows must not change at all.

In this fragment, the success handlers for the collect-story list, the story list and the reply list all call emptyLayout.setErrorType with raw numbers. They pass 4 when data arrives, and the collect-story and story lists pass 3 when getData() is null. For the reply list, a null result passes 4 while rl_null_bg is shown. The failure path passes 1 when the active list is empty, and onStartResult passes 4. The same pattern runs through the other screens: MyChildrenActivity, CardChooseChildActivity, MyTimeCardActivity, the two topic detail fragments and the notice activity. Only the topic fragments also use 2, on a refresh that starts with an empty list.

The cause is that callers rely on the integer values that EmptyLayout switches on. A wrong digit compiles without complaint and shows the wrong view. I want each call to name its state through constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check whether EmptyLayout already declares these constants, and declare them there if it does not. I could wrap the calls in helpers such as showNoData() or hide(), but that means changing every call site's shape and touching the layout's API. Named constants keep each call exactly as it is and only make the meaning readable. That is the smallest change.

The values must match exactly. NODATA has to equal 3, HIDE_LAYOUT 4, NETWORK_ERROR 1 and NETWORK_LOADING 2, or behaviour shifts silently. I am not touching any surrounding condition. That covers the reply branch that hides the layout and shows rl_null_bg, the accountId check in the failure path, and the list checks in onStartResult. Some existing comments still say "type 3" or "state 4"; they now sit next to named constants and could be reworded later. Other screens probably use setErrorType the same way, so I'll search the project for remaining numeric calls and convert them too.

Because this is a rename of literals, a test should pin down that each constant equals the integer it replaces. It should also confirm that setErrorType with each constant puts EmptyLayout in the same visible state as before: error view, loading view, no-data view and hidden. On the screen itself, I'll check that a null story result still shows the no-data view with rv gone. A failed fetch with an empty list should still show the network error. A null reply result should still hide the layout, show rl_null_bg and stop load-more.